On the phone verification screen, two failures leave the user stuck. When confirming the code returns no data, only a log line is written and the screen shows nothing. Resending the code fails when the user arrived with a registration token but no temporary token. Both cases should end in a working resend or a visible error.

In onConfirmSuccess, a null ConfirmPhoneResponseDto only logs "ConfirmPhoneResponseDto is NULL!" and returns. Nothing in the UI changes, so the user probably sees a spinner or a frozen screen with no feedback. I already have onErrorResult in this VM for failed results. Calling it before the early return sends this case through the same error path as any other failure. Adding a separate message for this one case would add UI work for no real benefit.

onClickResendCode always builds ResendConfirmationCodeRequestDto from temporaryTokenForRegistration. On flows where only registrationToken is set, that field is empty, so the resend request carries an empty token and fails. Using ifEmpty { registrationToken } keeps the temporary token first when it exists and falls back otherwise. I still need to check how each token gets populated, and whether the confirm request has the same gap. Tests should cover two things: a null confirm response triggers the error state, and resend sends registrationToken only when the temporary token is empty.